Our Google Analytics calls use literal strings spread across the app: screen names, event categories, actions and labels, plus bare numbers for custom dimension indexes. This leads to drift, for example a double space in the sharing event label. I want every tracking name and dimension index defined in one shared place, so reports stay consistent and renaming something is a one-line edit.

In SharingActivity, onStart sends a page view with the literal "Sharing Contextual Menu". The share-click handler puts sizeStr into a TreeMap under custom dimension 3. It builds the event label by appending "  Share Clicked", with two spaces, to the app title. Then it calls trackEvent with the category "Shrink screen Action" and the action "Button Clicked". The same category and action text appear again in ImagesListShrinkDialogFragment, which uses dimension 2 for resolution, and in other screens. Nothing guarantees these copies stay identical. The stray double space is exactly the kind of slip that a shared definition prevents.

I'll put the view names, categories, actions, event labels and dimension indexes into a single constants class in the shrinker package, next to Constants. Every caller then refers to it. For the sharing label I still concatenate the app title, because it is dynamic, but I join it with a single explicit space before the constant suffix. The label text in reports will therefore change, and whoever reads the dashboards should know that. The dimension numbers must keep the values 3 for share size and 2 for shrink size, or existing GA data will be misattributed. The other screens (Shrinker, ImageDetailsDialogFragment, ImagesListFragment and more) need the same treatment so no stray literals remain. A test could check that each constant resolves to the expected string or index. It should also confirm that the sharing label comes out as the title, one space, then the share suffix.